When a conversation is deleted from the message list, the row disappears and a room-entry refresh is broadcast even when the server reports the delete failed. The row should only go away on success; on failure the user should see an error instead.

Right now onConversationDeleted calls view.removeMessage(message, position) and posts "event_enter_message_room" with a null payload without ever checking the response. A failed delete therefore looks like a success: the list drops the row and every observer of that key, this presenter included, receives the null. The existing comment itself points out that this differs from markAllRead, which gates its work on isState.

I'll follow the markAllRead pattern rather than add a separate check. Both the removal and the event post go inside the response.isState() branch, and the false branch calls view.showError with "delete message fail". That way, on failure, no observer gets a spurious null. A test should pin both paths. When state is true, the row is removed and the event is posted. When state is false, there is no removal, no post, and showError is called with that text.